Several methods in the SelfiCamera activity still use meaningless parameter and local names such as paramList, paramInt1, d1 through d6, localSize1, bool1, bool2, i1 and paramAnonymousGPUImageFilter. This makes the preview-size and picture-size selection logic, the effect-thumbnail click handler, onCreate, getRandom and applyEffect hard to read, review and debug. Rename these to names that say what each value means: sizes, widths, heights, ratios and differences, filters, indices. Behaviour must stay exactly the same. The camera size choices and the filter application must not change in any way.

Today getOptimalPreviewSize takes a list of sizes and two ints, and its body uses d1 for the target ratio, d2 for the running minimum, d3 for each candidate's ratio and d4 for its height difference. The fallback loop repeats this with d5 and d6. pickPictureSize keeps the current winner in localSize2 and the loop variable in localSize1, with bool1 meaning "is 4:3" and bool2 meaning "is wider than the current best and within PICTURE_SIZE_MAX_WIDTH". The comments above these methods already explain the algorithms, but the names work against them. Someone reading the code has to map each opaque variable back to its role.

The fix is a rename-only pass. In getOptimalPreviewSize I will use sizes, width and height for the parameters, then targetRatio, minDiff, ratio, diff and optimalSize, and minHeightDiff and heightDiff in the fallback. In pickPictureSize I will use maxWidth, bestSize, size, isFourByThree and isBetter. I will leave i and j alone because they are short-lived quotients described by the adjacent comment. getRandom's array becomes items. onCreate's bundle becomes savedInstanceState, the usual Android name. applyEffect's int becomes index, and the chosen filter in its listener becomes filter. In the thumbnail onClick, the loop counter becomes id, because it is passed to findViewById and compared against v.getId().

I could also restructure the logic while I'm here, for example by collapsing the if/else assignments of the booleans or dropping the repeated condition in the continue test. I won't. The goal is a change a reviewer can check by eye as behaviour-preserving, and mixing logic edits into a rename makes that much harder. The same holds for pickPictureSize's maxWidth: the body compares against PICTURE_SIZE_MAX_WIDTH rather than the parameter. The new name describes what the caller means to pass, and whether the body should use it needs a separate look.

The main risk in renaming is shadowing. In getOptimalPreviewSize the new parameters width and height sit next to size.width and size.height. Those are field accesses on the Camera.Size object, so they do not clash, but I must check that the body never relied on an activity field of the same name. Only the parameters are read there. Likewise, id inside the onClick loop could shadow a field of SelfiCamera if one exists, which probably needs a quick check. The loop body only uses the counter. In applyEffect the parameter must stay final, because the anonymous listener captures it to set fil_position. The rename keeps the final modifier.

No callers need to change. Java parameter names are not part of the method signature. getRandom, pickPictureSize and applyEffect keep their names, their parameter types and their public or private visibility. Nothing outside these method bodies refers to the renamed locals.

A test should pin down the selection behaviour, so the rename is provably neutral. For getOptimalPreviewSize it should cover these cases: a null list returns null; a size within 0.1 of the target ratio wins on the closest height; ties keep the first size; when no size matches the ratio, the closest height overall wins. For pickPictureSize it should cover these cases: the widest 4:3 size not over PICTURE_SIZE_MAX_WIDTH is chosen; a near-4:3 size that passes the integer-division test is still accepted; with no qualifying size the first entry is returned; an empty list still throws. getRandom should stay within zero and the array length.